Our own app code does its parameter null checks and equality comparisons through gq1, a helper class in an internal package of the Google ads library. Our classes should not depend on an unclear internal helper from a third-party SDK. They should use the standard Kotlin runtime intrinsics for these checks. Behaviour and the reported parameter names must stay the same.

Right now GraphicOverlay calls gq1.f(name, value) at the top of setCropMatrix for matrix and cropRect, and at the top of onDraw for canvas. The same pattern shows up across CropResult, ImageInput, CaptureModel, QuadProcessingLoop, QuadOperation, DocumentViewModel and AdContainer, and some of those also use gq1.a as an equality check. Tying our validation to a class in the com.google.android.gms.internal.ads package is fragile, because nothing guarantees that class keeps its name or behaviour. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs.

The swap is mechanical, but the argument order flips. gq1.f takes the name first, while checkNotNullParameter takes the value first and the name second. I have to keep every label string identical so the exception messages still name the same parameters. In GraphicOverlay the gq1 import can go, but st0 is still used and stays. Files that still reference gq1 elsewhere, such as ImageInput and CaptureModel, keep that import for now. A test should pass null to setCropMatrix and onDraw and check that the exception names "matrix", "cropRect" and "canvas".